The login screen still wires its callbacks through lambdas and method references: the sign-up link, the login button, the letters-only name filter, the error and user observers, and the "Okay" button on the error dialog. Other screens in the app are moving away from that style, so the login screen should follow it and be consistent with them. Every callback must behave exactly as it does today. The name field still keeps only letters and spaces, the two links still open sign-up and login, the observers still deliver errors and the loaded user, and "Okay" still dismisses the dialog.

Right now `LoginActivity` passes `this::onSignupClick` and `this::onLoginClick` as click listeners. It passes `LoginActivity::filterLettersOnly` as the one `InputFilter` on `userNameField`, and `this::onErrorMessage` and `this::onUserLoaded` as the observers of `loginSignUpViewModel.error()` and `user()`. The error dialog's positive button gets `LoginActivity::dismissDialog`. All of these targets are private. That only works because the method reference is written inside the class.

I want to replace every one of these with an instance of a small named class. These classes live in the `com.obrotro.free` package, and each one picks its target by an integer route. `LoginClickListener(this, 0)` is for sign-up and `(this, 1)` is for login. `LoginObserver(this, 0)` handles errors and `(this, 1)` handles the user. `InputFilterRouter(0)` is the letters-only filter and `DialogClickRouter(0)` is the dismiss. `DialogClickRouter` is already shared with `ApproachConsultantNew`, which uses routes 1 and 2, and `VastuScreen`, which uses routes 3 and 4. Route 0 has to stay reserved for this activity's dismiss and must not collide with theirs. I prefer routed classes to one anonymous inner class per call site. A shared router keeps the dialog and filter handling in one place across the screens that are changing together.

Those router classes are separate top-level classes, so they cannot reach the private handlers. I don't want to widen `onLoginClick`, `onSignupClick`, `onErrorMessage` or `onUserLoaded` themselves. Instead I add package-private static bridges with the same names that take the `LoginActivity` as their first argument and forward to the private instance method. Java overload resolution separates them by parameter count, so the names can be shared. `filterLettersOnly` and `dismissDialog` are already static, so I only drop `private` from them and the routers can call them directly. The bodies stay as they are. The filter still returns `cs.toString().replaceAll("[^a-zA-Z ]*", "")`, so it still always returns a new string, and the dismiss still calls `dialog.dismiss()`.

There are a few edge cases. The observers are still registered with `observe(this, ...)`, so they stay bound to the activity's lifecycle and are dropped on destroy. Holding the activity in a field is no different from the captured `this` in a method reference. The filter must ignore the `start`/`end`/`dest` arguments exactly as before, or paste behaviour would change. An unknown route index should probably fail loudly rather than silently do nothing, since that would hide a miswiring.

Besides the routers themselves, I need to check that nothing else calls the now-overloaded handler names in a way that becomes ambiguous. Tests should pin down a few things. Typing or pasting "ab2c" into the name field must yield "abc". Clicking `new_user` must reach the sign-up flow and `b_login` the login flow. Posting an error must show the dialog, and posting a user must run `onUserLoaded`. Pressing "Okay" must dismiss the dialog. Each route index of the shared dialog router must still dismiss the right dialogs on the other screens.